The text creator accepts and forwards the post's user as an object of a type with an unclear name, while the poster screen and the feed work with the feed's thumbnail item. Text posts should carry the user in that same type, so the poster screen recognizes who the post is about.

Right now submitText and buildArguments take the user as f.b.a.e.c.a, a type whose purpose is unclear. buildArguments stores it with putSerializable("user", user) next to cType "t" and a generated upload file name. The poster page being added reads "user" from its bundle and sets postUser only when the object is an instance of ThumbnailItem. Any other type is dropped silently, so the text poster would lose its subject. Typing both methods as ThumbnailItem makes this mismatch a compile error rather than a runtime gap. I prefer that to adding a conversion in the poster.

Every caller of submitText now has to pass a ThumbnailItem, and each one still needs a look. ThumbnailItem also has to be Serializable for putSerializable to accept it; I need to confirm that. The rest of the method stays as it is: the video canvas's upload extras are still the starting point, and the text-specific keys still overwrite any keys with the same name. A test should pass a ThumbnailItem to submitText and check that the extras hold that same item under "user" with cType "t".